The recharge screen sends the typed amount to getDeal as it stands, in yuan. The payment service expects fen, so a recharge of 30 yuan is recorded as a 30-fen deal. The deal should carry the amount the user actually means to pay.

Today the recharge request builds a getDeal call with dealType 1, payType 1, the userId and the money amount. It puts the money in with amount + "", so whatever the user types in yuan goes out unchanged. The deal, and the WeChat prepay built from it, probably treat money as fen. So a 30-yuan top-up becomes a deal of 30, one hundredth of what was meant. I want to convert once, at the point where the parameter is built, by sending amount * 100. That is better than scaling later in getWeixinPrepay or in the payment flow, because the deal record itself has to hold the right value. If amount is an integer type the product stays exact. If it is a floating type it may need rounding, and I still need to check which it is.

The class comment should also say that the amount is typed in yuan and sent in fen. The recharge test currently asserts that the stored deal money is 30. It has to expect 3000 for the same input. It should keep checking that dealType is 1, that status stays 0 when the payment is not done, and that the user's balance does not change.